The search screen's code is hard to follow because its variables carry meaningless names: the launcher takes paramContext and paramString, the voice-recognition result list is localArrayList, and the keyword read from the launch intent is just str. Anyone reading the code has to trace each one back to learn what it holds. The names should say what the values are (a context, a search keyword, recognition results), in line with the readability cleanup going on across the other activities and fragments. Nothing the user sees or does may change.

Right now the static launch builds an Intent for SearchActivity, puts the caller's string under the "keyword" extra and starts it. onActivityResult, when it gets request code 33389 with result -1, pulls the "android.speech.extra.RESULTS" list, switches the flipper to child 2 and fills the suggestion list with those phrases. onCreate reads "keyword" back into a local called str. If the result list is empty or str is null, it shows child 0 and runs the hot-search query on the device model. If searchInput exists and str is non-null and non-empty, it shows child 1, puts the text in the input and runs AlbumSearchTask. The logic is fine. The trouble is only that the names tell a reader nothing.

So I rename: launch's parameters become context and keyword, its intent becomes intent, the recognition list becomes results, and str in onCreate becomes keyword. This matches what is being done in LocalFragment, PlaylistActivity and RegistActivity. I keep the "keyword" extra key string as it is. Other code probably depends on it, and changing it would break the launch contract, not just the naming. I leave the request code, the result check and the rest of the control flow alone, so this stays a pure rename and can be reviewed that way.

The edge cases are the ones the code already handles, and they have to come out the same. A null keyword sends the screen down the hot-search path only. An empty string skips the album search but, with an empty result list, still shows child 0. A non-empty keyword can run both blocks, with child 1 set last and so the one left showing. Because keyword in onCreate is only a local, it doesn't clash with anything. It just shares the spelling of launch's parameter in a different method.

No other code needs to change for this, since only local and parameter names move. Callers of launch pass arguments by position. A test should pin down the behavior that must not move. It should check that launch puts the given string under "keyword". It should check that a null or empty keyword leaves child 0 showing, and that a non-empty keyword leaves child 1 with the text in searchInput. It should check that a successful recognition result fills the suggestion list and shows child 2.